The ActivityFaqijiaoyi screen builds its list of visible contacts by casting its context to MainActivity before it opens the database. That fails whenever the screen's context is not a MainActivity, and the query cursor is never released. The list should load from any context, and the cursor should be freed after reading.

The method that fills mData_qiatanzhong creates a DatabaseHelper with `(MainActivity) mContext`. It then queries cl_yonghuziliao for rows where xianshi is 1 and walks the cursor into the list. The cast ties this activity to being used only with a MainActivity context. Otherwise it throws a ClassCastException, which the surrounding catch swallows, so the list just comes up empty. The cast is probably unnecessary. I still need to confirm that DatabaseHelper's constructor accepts a plain Context rather than requiring MainActivity. If it does, I pass mContext directly.

The same loop also leaves the Cursor open and closes only db. I close the cursor right after the loop, before db.close(). An exception thrown earlier still leaks both, since nothing is in a finally block. Fixing that would need a broader restructure, which I'm keeping out of scope. A test should open this screen with a non-MainActivity context and check that rows with xianshi=1 appear.